On the toll tag contact information screen, if a user fills in the email or mobile field, submits, then clears that field and submits again, the cleared field is still treated as filled and validated. Each submit should reflect only the fields currently filled in.

In submitContactInfo, hasMobile and hasEmail are only ever set to true when inputTwo or inputOne has non-empty text. Nothing there sets them back to false. Per the doc comment, they reset to false only after a failed validation. So after a submit with, say, an email present, clearing the email and submitting again still leaves hasEmail true. validateContactInfo then checks an empty field the user meant to omit. The fix is to assign each flag directly from whether its field is non-empty on every submit. I could add else branches that reset the flags, but a direct assignment is shorter and cannot drift.

Space-only text still counts as filled; I keep that behaviour as the existing comment states. The reset after a failed validation elsewhere stays as it is. The doc comment on the flags needs updating to describe the per-submit assignment. A test should pin down this sequence: submit with the email filled, clear it, submit again, and confirm the email is no longer validated.